The fragment callbacks call unclear single-letter methods on the fragment, such as `c(...)` for strings and `l()` for the hosting activity. This makes the network-error, response and failure paths hard to read and check. They should use the standard, readable Fragment accessors, with behaviour left unchanged.

In this callback, `showNetworkError` dismisses `loadingDialog` and toasts `fragment.c(R.string.network_error)`. `onResponse` and `onFailure` guard on `fragment.l() != null` and then post a `ResponseRunnable` or `FailureRunnable` through `l().runOnUiThread`. From how they are used, `c` is probably the fragment's string lookup and `l` its activity getter. I'll replace them with `getString` and `getActivity`. The null guard stays exactly as it is, so a response that arrives while the fragment has no activity is still dropped. `onFailure` still dismisses the dialog before posting.

The same cryptic calls appear in sibling callbacks: `E()` for resources, `refreshLayout.a()` and `b(false)`, and `progressHud.a()`. Those get renamed in the same sweep, and comments that mention `l()` need updating too. I still need to confirm the fragment classes expose the readable methods. A test should check that a missing activity posts nothing and that the network-error toast text is unchanged.